The start-up tests should exercise the app as it really boots. Today they call ApkInstallReceiver.register and ScreenReceiver.register themselves, so they pass even if start-up never registers those receivers. They should rely on the app's own initialisation for that. Each test must also start cleanly even though every test runs the app again in the same JVM.

StartupTest registers the install receiver and the screen receiver by hand right before it sends broadcasts. The start-up code in AppInit, which is posted to the main thread, now does that registration itself. So the manual calls are redundant. They could also hide a missing registration, and I think a second registration may deliver each broadcast twice. The install test counts exactly one "13" point for the first list, so a double delivery would break it. I am removing both calls, and with them the import of ApkInstallReceiver, and leaving a short comment in their place. The screen test no longer calls ScreenReceiver.register, but ScreenReceiver is still referenced there, so that import stays.

For this to hold, TestApp has to idle the main looper after super.onCreate so that AppInit's posted start-up has run before any test body begins. Because every test restarts the app in one JVM, TestApp also has to reset state that lives for the whole process. That means okdownload's singleton and the default uncaught-exception handler. For the same reason, CommonUtilsTest now sets the IMEI on the TelephonyManager instance that DeviceUtils actually keeps. The tests should show that an install broadcast produces one point naming the package. They should also show that screen off and screen on are posted without any manual registration.